The favorite-naming dialogs use callback names that blur cancelling with confirming, so each screen wires them up differently. Callers should clearly pass submit, cancel and starting-text behavior, and the duplicate-name alert should say when its error is resolved. The app configuration should also carry the response's special-instructions settings.

In this helper, the `Favorite` event branch builds `NameFavoriteAlert` with `onConfirmNameInput`, `onDismiss` and `defaultName`, and builds `DuplicateFavoriteNameAlert` with `onDismiss`, both sending dismissal to `onStartPayment`. The alerts' parameters are being renamed to `onSubmit`, `onCancel`, `initialText` and `onErrorResolved`, so every caller has to move to the new names. I keep the mapping one-to-one: `event.updateFavorite` goes to `onSubmit`, `onStartPayment` goes to `onCancel` and `onErrorResolved`, and `event.defaultName` goes to `initialText`. The meal review and product details callers now call their dismiss callback explicitly inside `onSubmit`. Here `onSubmit` still passes straight to `updateFavorite`, so I need to check how this flow closes the dialog after a confirm.

Separately, the config-building call receives `response.specialInstructions` after `response.update`. The matching constructor and response model probably change alongside this, and that needs a look. Tests should check that submit, cancel and the initial text reach the dialog, and that special instructions get into the built config.